The chains game test keeps its own loop for deciding whether every ball sits on its colour, even though the game already answers that question itself. So the tests can agree with each other while the game's own win check drifts. The mix-then-put-back setup is copied by hand into more than one test, and the scene number is checked apart from the rest of each scene check. I want the tests to rely on the game's own notion of a solved board, share that setup, and check the scene number with the other scene properties, without changing what is tested.

Today the test class has a helper, allOnTheirColour, that walks g.mob and returns false as soon as a ball's solved() is false. assertScene uses it to say a freshly loaded scene is unmixed, and the mixing test uses it to say Start scrambled the board. The game already has a winner() method, probably built on the same idea, and that is what decides when the winner screen shows. A separate copy of the check in the test means that if winner() gets the rule wrong, the scene assertions still pass. Calling g.winner() in both places makes the tests exercise the code the game really uses. I should look at winner() to be sure it has no side effects and does not depend on gsts, since assertScene calls it right after asserting that gsts is 0.

The second point is duplication. solve() fires cneu and sets each clrnr to its destclrnr before pressing LEFT and RIGHT. solvingShowsTheWinnerAndStopsTheKeys repeats the first half by hand because it wants to press only LEFT and then inspect the state. I will pull that first half into its own helper, mixAndPutBack, and have solve() call it before its two key presses. That keeps the winner test's own sequence, LEFT only, intact. Folding the key presses into the shared helper would break that test, so the split falls where the two callers diverge.

Third, the scene number is asserted on its own line, right before every assertScene call, including four times in the reload-and-advance test. Adding scnr as the first parameter of assertScene and checking it against g.scenes.scnr puts every property of the expected scene in one call. All existing callers pass the number they already asserted: 0 with 7, 18, 3; 1 with 7, 18, 4; 2 with 8, 23, 5; and back to 0 after the third solve.

The edge case to keep in mind is that solve()'s doc comment needs rewording. With the board put back on its colours, LEFT unsolves the scene and RIGHT solves it again, which is the real reason the pair of keys ends in a solved state. The comment should say that, while mixAndPutBack's comment describes only the mix and put-back.

What the tests pin down stays the same: scene zero starts unmixed, Start mixes while keeping the colour counts, solving shows the winner and stops the keys, and Start reloads an unsolved scene but moves a solved one on to the next, wrapping from 2 back to 0. Only the win check changes source. No game code changes, so any failure after this points to winner() disagreeing with the per-ball solved state.